The wrappers `sourceComparisonRow` and `showEntryPair` name their second entry parameter `fork1`. Other code calls the compared side "new", as in `newEntries` in `showCollectionPair`, so the naming is inconsistent. It should be renamed to match the new-versus-base terminology, so that callers and readers see one consistent vocabulary.

Both `sourceComparisonRow` and `showEntryPair` are thin composable wrappers. Each takes a prefix, a `base` entry, a `fork1` entry and a `DisplayControl`, and forwards them unchanged to `SourceComparisonRow`. The name `fork1` does not match `showCollectionPair` just above, which talks about `entries` and `newEntries`. The parameter is really the new side of a base-versus-new comparison, so I'm renaming it `newEntry` in both wrappers and forwarding it under that name. Its type and position stay the same.

Because only the parameter name changes, positional callers are unaffected. Any caller that passes `fork1 =` as a named argument would break, though, so I need to search the project for such call sites before finishing. I'm leaving `SourceComparisonRow`'s own parameter names as they are, since they aren't part of this wrapper cleanup. There is no behaviour to test beyond confirming that the project still compiles and that the wrappers still pass their arguments through in the same order.